When the app theme switches between light and dark while the home screen is open, the top bar animation keeps its old state and the previously loaded composition instead of resetting for the new theme. The animation should reset cleanly whenever the theme changes, just as it does when the lifecycle owner changes.

HomeTopBar registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. On ON_PAUSE it sets isPlaying to false. Per the comment, resuming restarts playback only if the composition has loaded and has not yet finished once. The onDispose block removes the observer, sets isPlaying to false and, per its comment, releases the loaded composition. Because isDarkTheme is not a key, a theme switch never triggers that cleanup. Playback state and the loaded composition from the old theme carry over, which is probably why the animation misbehaves after a toggle.

The simplest fix is to add isDarkTheme as a second key so the effect disposes and re-registers whenever the theme changes. That reuses the existing teardown rather than adding a separate LaunchedEffect that resets state by hand. The onDispose comment needs to mention theme changes too. A test should toggle isDarkTheme and check that playback stops and the composition is released, and that pause and resume still behave as described afterwards.